When doWaterList in WaterPhotoListClient is called with a null callback, the progress dialog it shows is never dismissed, and it stays on screen after processing finishes or fails. The dialog should always close once the list is handled, whether or not a callback was given.

Today doWaterList calls show() up front, then on each of its three exit paths calls dismiss() only inside the back != null check. These are the early return when position equals strPathList.size(), the normal end after the waiting loop, and the catch block. With a null back, the dialog opened by show() is never closed. The cause is simply that dismissing was tied to having a callback, though the two are unrelated.

The fix is to call dismiss() unconditionally on each exit path, before the null check, and keep back.back() guarded. I prefer this over a finally block because the early-return path and the catch path already have their own explicit handling. A finally would also change ordering around the return in ways I'd rather not reason about. The doWaterList Javadoc needs updating, since it currently says the dialog is dismissed and back is called together. Callers that pass null should probably be checked for any dismissing they do themselves as a workaround. A test should pin down that dismiss runs with a null back on the empty-list path, after normal completion, and when an exception is thrown. It should also check that back still runs after dismiss when it is non-null.